Several screens still cast values that already have the right type. Examples are the result of ProtoUtils.getInstance().parse(...) when it is given a message class, a plain findViewById into a View, and a DAO entity load. These casts clutter the code and produce redundant-cast warnings. The code should read cleanly with no change in behaviour.

In LightEluDataActivity, the response handler parses the reply into a MsgWs.TmlInfo and also casts the result of ProtoUtils.getInstance().parse(MsgWs.TmlInfo.class, response) to that same type. Other places show the same pattern: CommAns parsing in ModifyPasswordCallback and AddControllerActivity, a (View) cast on findViewById, a RootTree cast on loadAll().get(0), and a (long) cast on getTmlDtSetup(). Since the extra cast is reported as redundant, parse probably returns the requested type generically, so the casts add nothing. I am removing them rather than suppressing the warnings, because suppression leaves the noise in place and hides any real unchecked conversion that appears later.

Behaviour must not change. That includes the null handling: the tmlInfo.getBaseInfoList() check and the commAns == null branch stay as they are, and so do the lines after the cast. This is a compile-level cleanup. No new test is needed beyond the project still building and the existing response paths working as before.